The row-operations interface in package unnamed is typed against the local LinearVariable and LinearRow classes. Meanwhile, the row implementations work with the constraint-layout solver's own variable and row types. The interface should be typed against the solver's types so that solver rows can implement it directly, without adapters or casts between two parallel models.

Right now LinearRowInterface declares getCoefficient, getValueOf, hasVariable, addVariable, setCoefficient and getVariableAt in terms of LinearVariable, and addRow takes a LinearRow. The operations themselves are fine: size, indexed value access, constant setting, clear, and the removeFromRow flag that addRow forwards the same way addVariable does. The problem is only the parameter and return types. They tie the contract to local classes instead of androidx.constraintlayout.solver.SolverVariable and ArrayRow, which are the types the solver actually passes around.

I'm switching the types in place rather than adding generics or a second interface. The method set and semantics stay identical, so implementers only need their signatures retyped. Every implementation of this interface and every caller of getVariableAt or addRow has to move to SolverVariable and ArrayRow together. I also need to check whether LinearVariable and LinearRow still have other users before anyone drops them. A test should pin that addRow with removeFromRow still behaves like addVariable with the same flag, and that getCoefficient respects its constant argument.